The live-classroom dispatch class no longer compiles against the reworked HTTP service helper and the reworked interval-timer utility. Both are used here. The warm-video chained request, the publish-live and record-task calls, and the periodic record-time reporting all need to build again and behave as before. The record-time report should still repeat on its 300 interval and should state its initial delay explicitly. Without this, the classroom module cannot be built, and none of these live-classroom actions work.

Four call sites in CMDDispatch break because of the shared utilities they call. The warm-video success callback is an expression-bodied override that returns whatever getWarmVideoProgress returns. That only type-checks while the call's result fits onSuccess's declared return type. If the reworked service call now returns a real value, probably a handle to the request, the override stops matching. I'm giving onSuccess a block body so the call becomes a plain statement. Nothing changes at runtime: the list request still chains into the progress request, and a failure in either step still calls listener.onError.

publishClassRoom and recordTask pass null as the listener. That gives the compiler nothing to infer getApiService's second type parameter from, which it now seems to need. I'll supply the type arguments explicitly as LiveClassroomApi and Any. Any fits because neither caller consumes a typed result through a callback. I'd rather do that than pass a dummy listener, since a dummy would imply result handling that doesn't exist.

The record-time timer goes from interval(this, 300) to interval(this, 300, 300). I'm assuming the new signature separates initial delay from period. I should check how RxTimerProUtil reads these arguments and what unit it uses. Before, the delay came from some default, so passing 300 for it could change when the first postRecordTime fires. That needs confirming. The timer is still keyed on this, the same key startHeartbeat uses, so cancelling by this instance still stops both. A test should pin down that the first report fires after the intended delay and then repeats every 300. It should also check that cancelling by the instance stops both the record-time and heartbeat timers.